Lock-screen notification rows behave badly in three ways. A null notification record can crash the listener. On newer Android versions most messages show no text, because apps rarely set a ticker any more. And a row stays on the lock screen after its notification has been dismissed or cleared. I want the listener to tolerate a null record and to show a sensible message line, using the notification's text or, failing that, its title. When a watched app's notification goes away, its row should go away too.

Right now onNotificationPosted calls sbn.toString() before it checks sbn for null. A comment even says the null check only takes effect once sbn has been dereferenced. A null record therefore throws before the guard runs, which makes the guard pointless. I'm dropping that call so the existing null check protects the body. The message content comes only from notification.tickerText. Since API 21 that field is mostly unset, so msgContent usually ends up empty. When tickerText is null I'll read notification.extras. I take EXTRA_TEXT first and fall back to EXTRA_TITLE, and I guard against extras being null. Everything after that point stays the same: the null check still turns into "" and the contentIntent handling is untouched.

onNotificationRemoved is empty, so the lock screen has no way to learn that a notification has gone. I'll have it broadcast "com.zenlanor.cma.keyguard.notification.changed", limited to our own package. The extras are the package name and notify_msg_type 2, which is probably the removal code the keyguard side expects. I still need to check that the receiver handles type 2 and uses that same action. I only broadcast for packages the user watches. KeyguardHelper.getMsgString() looks like a colon-separated package list, so I split it and test for membership. I don't do a substring search, because one package name can be a prefix of another. A null sbn or an empty list returns early. The send goes through getBaseContext() and is wrapped in a try/catch, like the existing code.

Tests should cover three things. A null sbn must not crash. A notification with no ticker but with text or title must produce that string. Removing a watched package's notification must broadcast type 2, and removing an unwatched one must broadcast nothing.